When the WeChat token refresh reports back to the JavaScript side through cc.AnysdkMgr.refreshTokenCb, the JSON is dropped straight into a single-quoted JS string. If a value, such as an error message, holds a quote or backslash, the call breaks or the payload arrives garbled. The callback must always get the exact JSON.

Right now both branches of the refresh handling build a JSONObject. The error branch carries errcode and msg. The success branch carries access_token, openid and refresh_token. Both pass jsonObject.toString() to HRSdkEvent.AndroidCallJs, wrapped as refreshTokenCb('...'). JSONObject.toString() does not escape single quotes. Any backslashes it emits are read again by the JS parser inside the string literal, which turns escape sequences like \" or \/ into something else before the JSON ever reaches JSON.parse. A single quote in errmsg ends the literal early and produces a syntax error.

The fix I'll use is to escape the string for a single-quoted JS literal. I double backslashes first, then prefix single quotes with a backslash. The order matters, because doing quotes first would double the escapes I just added. I'll apply the same change at both call sites so the two stay in step. Another option is to pass the JSON unquoted as an object literal, but that probably needs the JS side checked to see whether it expects a string. A test should send an errmsg containing ' and \ and confirm refreshTokenCb receives JSON that parses back to the original values.